Two problems show up in the audit log when backup tasks fail. First, when a stale backup command is cleaned up, the log entry should record that specific task's timeout reason, but it gets a different, unrelated request instead. Second, when a failing command has no error text for a language, the failure reason begins with the literal word "null". Both should record only the correct, readable reason.

In the loop that removes old entries from mTaskCommandMap, the code builds auditLogDataRequestOld and gives it the reason "RESID_OM_BACKUP_AUDIT_0009" with taskName. It then calls updateOperationLogByAuditLogDataRequest with auditLogDataRequest, a request from the surrounding scope. So the fail reason just prepared is thrown away, and the stale command's log entry (auditLogCmdOld.getIndexNum()) probably gets whatever the current request holds. The fix is to pass auditLogDataRequestOld, which is what the surrounding code clearly intends.

In the task-failure handler, the en-us and zh-cn text from errorDescription goes in front of the existing fail reason by plain string concatenation. When a key is missing or maps to null, Java writes "null" into the message. I'm wrapping each lookup in StringUtils.defaultString so a missing description becomes empty and only the existing reason is left. This keeps the comment's rule of putting the error text first with no separator. I'm not changing the RESID_OM_CMDAUDIT_0001 key or getFailReasonEn/Ch; whether those getters can return null still needs a look, and StringUtils must already be imported. Tests should check three things: the stale-command cleanup writes the backup-audit reason to the old command's index, a missing language in errorDescription gives a reason with no "null" prefix, and a present description is still prepended unchanged.